The pager indicator's helper names mislead. The task that scrolls to a chosen child and the task that runs after a touch ends have names that do not say what they do, and neither does the listener type. I want clearer names with behaviour left exactly as it is, so readers can follow the code.

Today the indicator cancels any pending scroll and then posts a PagerIndicatorScrollRunnable built from itself and the child, 200 ms later. In the touch handler, an action of 1 (ACTION_UP) or 3 (ACTION_CANCEL) posts a PagerIndicatorTouchEndRunnable through TaskRunner 100 ms later. The listener field is typed PagerIndicatorTouchEndListener. The runnable that scrolls to a child should say that in its name. The one run after touch end should take over the plain scroll name. The listener type should describe page selection.

Because one name moves from one class to another, I have to rename the child-scroll class first and only then give its old name to the touch-end class. If I do it in the other order the names collide. Every other place that refers to these two runnables, or that implements or assigns the listener, probably needs the same update, and I still have to check them. Nothing about behaviour should move. A test should confirm that the 200 ms delay still applies, that an earlier pending scroll is still cancelled, and that only actions 1 and 3 schedule the 100 ms task.